The region-ranking screen test copies part of app startup by opening and closing the region database itself. Tests should instead rely on the application's real startup under Robolectric to provide the shipped region data. Otherwise they can pass even when that startup path is broken.

Today TopPaiHangRegionTest builds a DBManager on the Robolectric application and calls openDatabase and closeDatabase. Its comment says this is what MyApplication.onCreate does. The test then saves user info, sets GlobalParams.LOCATION_PROVINCE_ID to 26, and checks the province text. The manual step is there because the host probably did not run MyApplication's startup, or did not run all of it. As a result, the test exercises a copy of startup and never checks that startup itself leaves the region data in place.

Now that the suite is meant to start the app as Robolectric's host, with MyApplication created and the launcher activity run, I want that path to open the database. I will drop the manual DBManager calls and rename the test to say the data comes from what MyApplication opened. Related configuration changes, such as making sure Robolectric uses the manifest's application class, still need a look. The test should still show the expected province for id 26. If it fails, that points at a gap in startup rather than in the test.